When a member joins an internal network through a free plan, or signs up and accepts the member terms, they end up on a membership status screen that says "You are a member of this network." They should not have to read that screen and back out of it. A member whom nothing keeps out should go straight into the network. The status screen should appear only when something actually keeps the member out.

Today InternalMembershipStatusStep.execute always pushes ExternalMembershipStatusFragment through FragmentNavigator. The external onboarding navigator does the same for the MEMBERSHIP_STATUS strategy. So a member with no problem still gets a page confirming their membership, and the tests wait for that text. In the bundle case they also press back to find "Request sent". The fix I want is to run the membership check instead, App.checkMembership on the main activity. That check lands a member whom nothing keeps out in the network and shows anyone else what keeps them out. On the external side I'll only build the status fragment when AppSession.membershipStatus.problem isn't ExternalMembershipProblem.NONE, and let the flow's end check again. I'm choosing this over adding a "continue" button to the status page, because a page that only confirms membership adds nothing.

The tests need a helper. It waits for a landing text, either the network name "Electronics Lab" or "Signed in as mary@syrino.test" for the sign-up case, and also asserts that the membership text is absent. For the external bundle sign-in, the member now lands in the network. So the test needs a back before it opens the second plan link and checks that signed-in members are refused. I still need to confirm that back from the landing leaves the app in a state where that link opens.